The click listeners in this package do their null checks, equality checks and callback handling through helper classes with unclear names (`ox.l_2`, `nx.a_2`, `nx.p_2`). Anyone reading a listener has to guess what those calls do, and the code depends on helpers nobody recognises. The listeners should use the standard Kotlin runtime checks and standard function types, so that the intent of each line is clear. Every click must behave exactly as it does today: the same branches, the same ignored clicks when a callback is unset, and the same failures on nulls.

Each branch of `ChatFavoriteClickListener` casts `target` and then calls `ox.l_2.f("this$0", target)`. By its shape and usage this is a non-null parameter check, with the name passed first and the value second. In the favorite-toggle path, `ox.l_2.c(createRoom2)` works as a plain not-null assertion. In the `OptionalAddActivity` branch, `ox.l_2.a(editMode, Boolean.TRUE)` is a null-tolerant equality test. The callback fields read in this class are typed as `nx.a_2<ax.r_2>` and `nx.p_2`. `onMoreClick` behaves like a no-argument, unit-returning callback, and `onOptionSelected` is invoked with two arguments. None of these names says what it is.

What is needed is for each call to say what it does. Kotlin's own `Intrinsics` does all three jobs directly. `checkNotNullParameter`, `checkNotNull` and `areEqual` match the three helper uses one for one. `Function0<Unit>` and `Function2` match the two callback types. I prefer this to `Objects.requireNonNull` or `Objects.equals`. The `Intrinsics` calls keep the Kotlin-style failure for a null `this$0`, and they match what the Kotlin side of the app already works with. So the behaviour stays the same and only the naming changes. I leave `Function2` raw, as the old type was, so the `invoke(noteOptionsMenuDialog, NoteOptionAction.EDIT)` call compiles and behaves unchanged.

The easy mistake here is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call; if I miss one, `"this$0"` gets checked as the value and the target lands in the `String` name slot, so the call does not compile. `areEqual` has to stay null-safe. When `editMode` is null, the comparison with `Boolean.TRUE` must still return false and fall into the non-edit path, not throw. `checkNotNull(createRoom2)` sits only in the `selectedIndex == 2` branch, and like the old assertion it still fails there when the room is null. I keep that as it is. The null-callback guards on `function0` and `function2` stay, so an unset callback still means the click is ignored.

This only compiles if `ChatToolLayout.onMoreClick` and `NoteOptionsMenuDialog.onOptionSelected` are declared with the standard Kotlin function types. I still need to check those declarations and update them, and their setters, if they use the old types. The same replacement belongs in the sibling listeners. `ProfileClickListener2`, `ChatOptionClickListener` and `MixedActionClickListener` use the same three helper calls and callback types, including `onViewClick` as a one-argument function and `onCancelCallback`. The other listeners in the package probably need the same sweep so no stray use of `ox.l_2` is left behind. Each of these files also needs the `kotlin.jvm.internal.Intrinsics` import.

Other unclear names, such as the pair type used for `groupDetailSource`, are outside this task. I will leave them alone and not widen the scope.

Tests should pin down that behaviour is unchanged. A null target in any branch still fails at the parameter check. With `editMode` null, the non-edit path runs without an exception, and with `editMode` TRUE, the edit path runs. `onMoreClick` and `onOptionSelected` are invoked exactly once when set, and nothing happens when they are null. `onOptionSelected` receives the dialog and `NoteOptionAction.EDIT`. In the favorite toggle, a null room still fails at the `checkNotNull` assertion, and for a loaded room the new favorite value is set in the view model as before.